The auto-play video element in the feed works out its width by reading the screen width straight from the context's display metrics. It should use the project's shared screen-width helper instead, so that video sizing stays consistent with the rest of the UI. This is most likely to matter where the raw display metrics disagree with the helper.

Right now FeedAutoVideoElement takes `this.context.getResources().getDisplayMetrics().widthPixels` as its base width. It uses that value as is when the card is full-width and the video has no display remark. It subtracts 2 × dpToPx(10) when the card is not full-width or when the video has a non-empty display remark. After that, forwarded feeds lose a further 2 × 15 dp. Reading the metrics directly skips whatever logic ViewUtils.getScreenWidth applies. That logic probably covers orientation, multi-window or cached values, though I still need to check its body to be sure. The comment's example of 1080 becoming 1020 and then 930 assumes the real screen width, so both paths should get their base value the same way.

I'm only swapping the source of the width in the two branches. The branch condition, the dp deductions and the forwarded-feed adjustment stay exactly as they are. I considered caching the width in a field, but it is read once per layout pass, so calling the helper is simpler. A test should pin down that, with a stubbed screen width, the full-width, remark and forwarded cases produce the expected widths.